On the registration screen, if the credentials cannot be fetched, a submit leaves the progress bar spinning and the register button disabled, so the user cannot try again. Leaving or rebuilding the screen while the credentials load can also crash the app. Both should be handled gracefully.

UserInfoLoadTask.onPostExecute accepts only a result with exactly one entry and status code 0. In every other case it shows the no_parse_data toast and leaves credentialsLoaded false. It never clears the progress indicator or re-enables the button, so a submit that depended on these credentials stays pending. It also assumes the fragment still has a view. When the user backs out or the activity is recreated before the task finishes, details.getView() is null, and any view lookup would fail. In the failure branch I hide progressBarRegisterDetails and re-enable buttonRegisterDetails. At the top I return early when getView() is null. A rebuilt screen loads the credentials itself, so dropping the stale result loses nothing. I would rather do this than keep a reference to the view, which would act on a detached screen.

RegisterClaimantTask has the same null-view hazard in its onPostExecute, so it needs the same guard. Tests should check three things. First, with the server stopped, the toast appears, the progress bar is hidden and the button is enabled, and a retry after restarting the server succeeds. Second, backing out while either task is held leaves the app running. Third, a recreated registration still continues from its step.